The entity classes under com.brivivia.sdk.common.entity, starting with ServerInfo, map their fields to server JSON keys through an in-house json.JsonName annotation. The project is moving to Gson for JSON handling. These entities should be read and written by Gson while keeping the same wire key names, so that existing server responses still parse.

Today ServerInfo imports json.JsonName and tags serverName, serverTimeString and openTime with "servername", "servertimestring" and "opentime". These keys are all lowercase and do not match the camelCase field names. Gson ignores that annotation, so if Gson parses this class the keys will not bind, and the fields will probably be left null. Gson's own equivalent is SerializedName. I will swap the import and each annotation one for one, with the same string values, so the key mapping stays exactly as it is. Renaming the fields or setting a global field-naming policy would not work, because keys like "act_title" in other entities don't follow any single rule.

The same swap is needed in the sibling entities: RebateInfo, RebateRecordInfo, PayRecordInfo, ServerEntranceInfo, ScoreInfo and the others. Where those classes import util.DensityUtils, they move to app.sdk.utils.DensityUtils. Parcelable code and accessors need no change. A test should deserialize a sample JSON object with Gson and assert that serverName, serverTimeString and openTime are filled from the lowercase keys.